The outgoing call flow has three situations where an alert is shown instead of placing the call: a status answer to the init request, an alert answer, and a link without a phone number. Callers currently have to build the alert-view factory from a bare numeric kind. They need a clear, named way to obtain each alert view, so intent is readable and numbers aren't duplicated across call sites.

DataFactory is built from a private integer kind and dispatches on it when invoked, and kinds 20 and 21 both build the call alert view event (call_alert_view, code 0). From the outgoing call use case, the three alert cases (machine, abonent, phone) would otherwise each pass a magic number into the constructor. That hides which case is meant and spreads the numbers around.

I'll add a companion object with @JvmStatic factory methods so Java callers can use them too. machine() returns kind 20, abonent() and phone() return kind 21. Since 20 and 21 produce the same event, the split is cosmetic, but I'll keep it and document it in a comment rather than collapse the methods. OutgoingCallUseCase probably needs updating to call these. A test should check that each factory, when invoked, yields the call_alert_view event with code 0, and that machine() and abonent() produce equal output.